The save screen's activity is nearly unreadable because it talks to the animation library, data binding, the back-press handling and the shared result bitmap through cryptic identifiers such as `d.h.c.f.a.o`, `d.h.a.j.l`, `c.l.f.d`, `context.f_3.a()` and `d.f.b.a.b.l.d_2.l`. Nobody can tell what these calls do without tracing them, so the screen is hard to change safely. The screen should call these APIs by their real, meaningful names while behaving exactly as it does now. Other screens that share the same helpers and the result bitmap need the same cleanup.

The activity already does the right things, but nothing says what they are. When it adds a progress popup, it checks a flag, `d.h.c.f.a.o`, and either calls `d.h.c.f.a.h(view).d(0.0F)` or `view.setAlpha(0.0F)`, so the view starts fully transparent. The finishing path builds an animator with `d.h.a.j.l(0.0F, 1.0F)` and then chains several short calls. Each call but the last takes a listener, an interpolator or the value 600. Another chain on `d.h.c.b_2.b(view)` takes 1000, 0.0F, a translation, an interpolator, 300 and a listener. The layout is inflated with `c.l.f.d`, the screen closes through `context.f_3.a()`, and the result image is read from `d.f.b.a.b.l.d_2.l`.

It is unclear what these names stand for, so I work out their meaning from the arguments. The alpha branch is the classic nineoldandroids pattern: `AnimatorProxy.NEEDS_PROXY`, then `AnimatorProxy.wrap(view).setAlpha`. The first chain reads as `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `addListener`, `setInterpolator` and `start`. The second reads as `ViewPropertyAnimator.animate(...)`, `setStartDelay`, `alpha`, `translationY`, `setInterpolator`, `setDuration`, `setListener` and `start`. The inflation call is `DataBindingUtil.setContentView`. The closing call fits `getOnBackPressedDispatcher().onBackPressed()`. I still need to confirm that `f_3` really is the back-press dispatcher, so that any registered callbacks keep running the same way.

I could move to the platform `android.animation` classes instead of nineoldandroids. I won't, because `ProgressView.animator`, `ProgressUpdateListener`, `ProgressEndListener` and `HideAnimationListener` are probably typed against the nineoldandroids interfaces, and changing that would reach well beyond this screen. I also keep the proxy check rather than always calling `view.setAlpha`, so older devices behave as before.

For the bitmap, a comment in the code states that it comes from a static field, not the intent. Passing it through the intent would change behavior and risk oversized transactions. Instead I give the shared fields a named home: a small holder class with a `resultBitmap` field. Alongside it go the crop screen's input (`cropBitmap`) and the editor's source (`sourceBitmap`), since they use the same static hand-off. Every writer and reader has to move to the same field in the same step. The drop shadow binding stores the result, and the crop screen reads its input. If any caller still uses the old location, the save screen would show null or a stale image.

The details of the finishing path must stay exactly as they are. The update animator runs 0 to 1 over 600 ms with a decelerate interpolator. `progressView.active` is cleared right after, so the path cannot run twice for one popup. The hide animation waits 1000 ms, fades to 0, and moves to `-height + initialY`. It uses an accelerate interpolator over 300 ms and ends in `HideAnimationListener`. The order of the chained calls is part of that behavior. Both `finishAfterSave` and `discardAndFinish` should keep doing the same thing.

Tests should pin down the following behavior:
- A newly added popup view starts at alpha 0.
- Finishing sets `view.finishing`, starts a 600 ms animator and clears `active`.
- The hide animation has a 1000 ms delay and a 300 ms duration.
- The save screen displays the bitmap the editor stored.
- Both exit helpers close the activity through the back dispatcher.